The banner test in MainShellJobsTest only checks that an AdView appears with the right ad unit. It does not check that the banner gets a real size from the activity's display, as it does on a device. The test should confirm that the banner is given a non-zero height, so that a sizing regression is caught.

Right now j22_bannerAndHeaderIconsLoad starts the activity and waits until adViewContainer has a child. It then asserts that the child is an AdView with the banner_ad_unit id and that it matches activity.adView. The banner's sizing reads the activity's display. Under Robolectric's default setup the activity probably lacks its own visual context, so that path is never exercised the way it is on a device. I'll turn on Robolectric's createActivityContexts system property at the start of this one test, before start(), because it has to be set before the activity is created. I'll then assert that banner.minimumHeight is greater than 0. That pins down that sizing actually ran.

A system property leaks across tests in the same JVM, so the @After finish method has to clear it. That means turning the expression-bodied finish into a block that still pauses, stops and destroys every started activity and then calls System.clearProperty. Clearing it unconditionally is simpler than tracking which test set it. I'm scoping the property to this test rather than setting it globally so the other shell tests keep their current behaviour.